The buyer history screen misbehaves on initial load and on retry. When the screen loads (or reloads via retry) after data is already present, the groups are appended again, so entries show up twice. The page counter also keeps advancing, so later "load more" requests skip pages. A malformed server response, or a failed request from the secondary network call near the bottom of the screen, fails silently with no feedback. Init and retry should start fresh from page 1, and users should see a network error tip when either of these things goes wrong.

Right now getContent sets page to 1 for Init and retry, but it leaves currPageIndex alone. Only PULL_TO_REFRESH resets both. Every success then does currPageIndex++, and only PULL_TO_REFRESH clears mGroupData and mChildData before showData, which always appends. So after a retry or a repeated Init, the list holds a second copy of page 1. The index is also one step ahead of the data, so the next load-more asks for the wrong page. The comments at the top of getContent and above the clearing spell out this asymmetry, and I think it is the cause of the duplication.

The fix is to treat Init and retry like refresh. In the else branch I set currPageIndex to 1 along with page. For the clearing check I test type != PULL_TO_LOADMORE rather than adding more equality checks, because appending only makes sense for load-more. Any future load type will then default to replacing. I'll update both comments so they stay accurate.

In the JSON parsing, the catch for JSONException only prints the stack trace and then falls through to notifyDataSetChanged. I'll keep the notify, since partial parsing may already have touched the lists, then show the error_network_problem tip and return. The empty onFailure in the later async call should also call showErrorTipDialog. Tests should check a few things. A retry after data is loaded should leave exactly one copy of page 1, and the following load-more should request page 2. A pull-to-refresh should still reset. A malformed body and an HTTP failure on that later call should each show the error dialog.